The code uses two separate 4x4 matrix types, Matrix4 and Matrix42, for the same jobs. Values cannot pass cleanly between code using one and code using the other. The quad batch drawing code should use the one matrix type the rest of the renderer is moving to, and its output should stay the same.

In QuadBatch, each of the three batch draw paths does the same setup. It clears the scratch buffer, calls context.getTransforms().setMatrix(Matrix4.IDENTITY), and then sets BlendState.DEFAULT before it emits batches. The renderer is being moved onto Matrix42 in many places: RenderEffectBase fields and setters, SceneRenderer's view, model and projection matrices, the Vector4 transform methods, and QuadDrawCommand's setTransform call. The transforms object's setMatrix will probably expect Matrix42 as well, so the identity reset here has to follow. I could keep Matrix4 and add a conversion or an overload, but that keeps two types doing one job, which is the thing I want to end. So I switch to Matrix42.IDENTITY at all three call sites.

Not every Matrix4 maps to Matrix42. AudioMixer's viewMatrix parameter moves to Matrix instead, so I check each site rather than rename blindly. Matrix42.IDENTITY is a shared constant, so I still need to confirm it is a true identity and that setMatrix copies it rather than keeping and mutating it. A test should check that after each draw path the transforms hold an exact identity, that the shared constant is unchanged afterwards, and that drawn quads match what they were before.